WidgetPinningReceiver is annotated for Hilt injection, but its injected hintService is probably never populated when a widget-pinning broadcast arrives. The lateinit field may then fail on access. The receiver needs to be reliably injected before it handles the broadcast.

The receiver carries @AndroidEntryPoint and an @Inject lateinit var hintService, but it extends BroadcastReceiver directly. Its onReceive launches a coroutine on Dispatchers.IO to update the hint. With Hilt, injection into a BroadcastReceiver happens inside the generated base class's onReceive. A class that skips that base, or never calls through to it, gets no injection, so hintService stays uninitialized. This probably depends on how the Hilt Gradle plugin's bytecode rewriting is configured, which I still need to check.

I'll extend Hilt_WidgetPinningReceiver explicitly, which doesn't rely on that rewriting, and call super.onReceive(context, intent) first so the field is set before the coroutine reads it. That also drops the now-unused BroadcastReceiver import. Other receivers in the project may need the same fix, and the build setup is worth a look. A test should broadcast to the receiver and confirm that hintService is initialized and the hint update runs without an UninitializedPropertyAccessException.